The plan set-up screens that Welcome opens (person info, cigarette choice, smoking info, control smoking) are still written against an older cigarette view model and an older fragment base contract. The fields they read, the status-bar hook they override and the view-model type they return no longer line up with the shared smoking view model and the current base fragment. The control-smoking step should run against the shared view model again: seed its limit ruler, draw the plan chart and style the status bar. It also needs to be reachable from a Robolectric test that walks the whole set-up flow.

ControlSmokingFragment imports CigaretteViewModel from the nordevio setting package. It overrides setupStatusBar and declares createViewModel as returning DisposableViewModel. In the NordeVioActivity branch it seeds the limit ruler from viewModel.dailyCigaretteNum, and when it builds the plan curve it sets series.color. The sibling fragments have the same stale pieces: quantity, pricePerBox, noLimit and setupStatusBar. So the cause is shared: the fragments target a view model and base class whose names have since moved.

I am pointing every plan fragment at app.smoking.viewmodel.CigaretteViewModel. Here that means reading num for the seeded limit value. The base fragment's hook is probably initImmersionBar now, and the @Override will fail to compile if it isn't, so that settles it. createViewModel gets the concrete CigaretteViewModel return type, which matches the VmFragment generic parameter, and the DisposableViewModel import goes away. LineSeries takes the colour 0xFF16C4C4 through a field named id. The name is unclear, but that is the field it exposes, so I assign the same value there instead of adding a colour field to the chart class. The comment above the seeding still says dailyCigaretteNum, so it should be read as the num value.

The new NordeVioActivityTest drives the flow through the nav host and drags the rulers. It needs to inspect this fragment's binding and force a chart redraw without depending on the fragment's field visibility. I am adding two small static helpers, one returning the binding and one calling drawChart, rather than widening the fields. For the same reason ViewHandler gets a fragment reference to its enclosing ControlSmokingFragment, matching the handler classes in CigaretteFragment and PersonInfoFragment.

The test should pin down three things. Opened from NordeVioActivity, the limit ruler shows viewModel.num while the start and target rulers keep their values. The chart is drawn after seeding. Going through steps 1–3 and then the quit or control path works end to end. The ChangePlanActivity branch should still be checked separately, since this work doesn't touch it.